Our model classes import Gson's SerializedName annotation under a short alias that says nothing about what it is, so every annotated property reads as an unexplained marker. In a class like AdNumShowEntry it sits beside a second, differently named annotation, and telling the two apart takes extra effort. I want every model to refer to the annotation by its real name, including in doc comments that mention it. Every JSON key, every default and every stored name must stay exactly as it is, so nothing we parse or write changes.

Right now each model file imports com.google.gson.annotations.SerializedName under the alias c_2 and annotates its properties with @c_2("key"). AdNumShowEntry is the busiest case. Each of its Int properties has both @c_2 and @d_2(name = ...), the latter imported from si, and a doc comment refers to "c_2" when it explains how the two names differ on the center fields. The alias does nothing at runtime. Gson finds the annotation by its type and not by the local name, so c_2 only makes the files harder to read. That matters most where the reader has to compare two annotations side by side.

The fix is to import SerializedName without the alias and use that name at every use site. I could also add type aliases or leave the alias in place and document it. Both keep the unclear name around, and a comment explaining c_2 in every file is worse than just using the real name. The si annotations b_2 and d_2 are not Gson's. What they are is unclear to me, so I am leaving them alone for now. The naming problem here is the Gson one.

The string arguments must not change. AdNumShowEntry has deliberate quirks that its comments call out. "plaWxInfo" and "plaTdInfo" are spelled without the "y". For the center fields, the Gson key is "playWxCenter" and "playTdCenter" while d_2 says "plaWxCenter" and "plaTdCenter", and that mismatch is kept on purpose because PLAYWXCENTER and PLAYTDCENTER hold the d_2 spelling. VideoRecommendations keeps "recommandVideos". The other keys keep their underscores, as in "file_name", "vod_name" and "type_name". I am swapping only the annotation's name. The one prose edit is the comment above netCineVarPlayTdCenter, which will say SerializedName where it now says c_2 so it still matches the code.

Some smaller points carry over as they are. NamedFlag uses the @field: use-site target inside its constructor, and that becomes @field:SerializedName unchanged. SelectItem and HomeSection annotate constructor parameters with no explicit target, and I keep their current form. The custom setters in AdNumShowEntry, such as the private set on netCineVarInterstitialHomeIndex3 and netCineVarOpenSetInterstitialHome3, are not affected. I also need to check that no file already has something else named SerializedName in scope. Dropping the alias would make that clash, though I don't expect one.

The same alias is repeated across many files in ve.cli.model and likely beyond, so I will search the whole project for the alias import and for any remaining @c_2 or "c_2" text, comments included. The compiler will flag any file where I remove the import but miss a use site. It will not catch a stale comment, so the text search has to cover those too.

A test should pin down that the wire format is unchanged. Serializing a populated AdNumShowEntry with Gson should produce exactly the same key set as before, including "plaWxInfo", "playWxCenter" and "interstitialHomeIndex3" next to "interstitialHomeIndex". Deserializing JSON with those keys should fill the matching properties. Smaller round trips for VideoRecommendations ("recommandVideos"), NamedFlag ("isFlag") and KeyValuePair ("k", "v") would confirm the constructor and short-key cases. None of these should need any change to their expected values.